PerkInsertTask calls the database and update adapter through single-letter methods (a, g, k, h, f). This makes the transaction flow hard to read and check. It should use the descriptive names the sibling DAO tasks now use, so reviewers can confirm commit and rollback behaviour at a glance.

Today call() runs a(), then g(), then f(perk) on the update adapter, then k(), and finally h() in a finally block. The comments already say what some of these do: write the row, mark success, and always end the transaction. Only the names hide it. Other tasks such as MemberRemoveTask and InsertNewsTask are being moved to assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. This file should match them rather than keep a private set of aliases. Renaming the calls is better than adding comments to explain a, g, k and h.

The behaviour should stay exactly as it is. The order of calls, the try/finally shape, returning Unit.INSTANCE, and using the update adapter (so a perk id that is not already stored is not inserted) all stay the same. A test should check that a successful handle commits. It should also check that a throwing handle skips setTransactionSuccessful while endTransaction still runs, leaving the transaction uncommitted.